On the number-selection registration screen, a "send_catch" result from the server gets no feedback, while "register_send_catch" shows the "contact the administrator" toast. The same toast should appear for both. Also, the screen's countdown timer should stop when the activity is released, so it does not keep running afterward.

The result handler compares the returned string against several codes. "register_send_catch" shows the toast "获取数据失败，请联系系统管理员" through com.almetor.platform.util.T.s. No branch handles "send_catch", so that exception code probably falls through without any message. Both codes mean the interface threw an exception, so the simplest fix is to widen the existing condition to accept either string. That keeps one toast and one message text, and I avoid adding a near-duplicate branch.

Right now release() is empty, yet the activity holds a `timer` field, probably the countdown for resending the SMS. I'll cancel it if it is non-null and then set it to null, so calling release twice is harmless. I still need to check where release() is called from, and whether the timer callbacks touch views, which would make a stale tick after release a real problem. A test should check that a "send_catch" result shows the same toast as "register_send_catch", and that after release() the timer no longer fires.